When a Bitcoin FIO payment request is approved, the approval screen gives the payer no way to choose a fee level. The fee picker that the ordinary send screen offers stays empty, so the transaction always goes out at the default fee. The approval screen should list the fee levels from the stored fee estimates: Low, Economy, Normal and High. Normal should be preselected. Whichever level the payer taps should be the fee on the broadcast transaction.

Right now ApproveFioRequestActivity binds fioRequestViewModel and sendViewModel to its layout and sets the lifecycle owner, and nothing else. The fee block in the layout contains a feeLvlList RecyclerView, but nothing fills it for this activity, so the payer sees no choices. The regular Bitcoin send flow already has a helper, showFeeLevels, that fills that list from a SendBtcViewModel. The simplest fix is to call it here too, rather than writing a second adapter. I'll do it only when the binding is a FioSendRequestActivityBinding and the view model is a SendBtcViewModel. Ether and FIO sends use other view models that have no BTC fee levels, and the binding type is needed to reach layoutFeeBlock.layoutFeeSelector.feeLvlList. The smart cast on sendViewModel probably won't hold inside the binding scope, so I'll cast it explicitly.

The change in FioRequestsTest needs a seeded fee estimate, or the list would stay empty. So I write a FeeEstimation row for btc into wallet.db with four distinct values, 1,000 through 20,000 units, before calling approve().

The test should check several things. There are four rows, labelled Low, Economy, Normal and High in that order. Only the third row's rectangle is visible, which means Normal is the default. After tapping the High row and pressing btSend, the single OutgoingTx that BroadcastNetwork received carries the 20,000-unit fee. That confirms the selection flows through to the transaction and the list is not just decoration.